When a path point is dragged vertically and the active segment's weight is zero or near zero, the horizontal follow-up adjustment still divides dy by that weight. This produces huge or infinite x shifts that corrupt the path. Small weights should skip the horizontal adjustment instead.

In the branch where yLine is false and |dy| exceeds tolerance, the code reads weight w from the active segment. It adds dy to the point's y, then adds dy / w to its x. When i is 0 it also calls shiftY(dy) and, under the same guard, shiftX(dy / w). The guard is Math.abs(w - tolerance) > 0. That is true for every w except w exactly equal to tolerance, so it lets w = 0 through. Dividing dy by zero gives Infinity (or NaN), and that value gets written into the point's x and passed to shiftX. Weights that are tiny but nonzero also produce enormous jumps.

The intent is clearly "skip when w is effectively zero," so I'll compare the magnitude against the threshold: Math.abs(w) > tolerance. Both guards, the point update and the segment shift, need the same fix so the point and segment stay in sync. This reuses the existing tolerance and adds no new epsilon. Tests should cover w = 0 (x unchanged, finite), w just inside ±tolerance, and a normal w (x shifts by dy / w). The mirrored x-direction branch probably deserves a look for the same pattern.